The main screen's code is harder to read and maintain than it needs to be. The location permission is spelled out as a raw string in several places, the app-settings intent action is also a hand-typed string, the skin flag is reached through a fully qualified class name while other flags on the same class are not, and the handler for the tab-switch event is named as if it handled login status. Tidy this up so the code says what it means, with no change to how the screen behaves, how the location prompt works, or how tabs switch.

Today MainActivity decides whether to ask for fine location, then either sends the user to the app's settings page or starts a runtime request through AndPermission. Every one of those calls passes the literal "android.permission.ACCESS_FINE_LOCATION". The settings jump builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" Uri. A typo in any of these strings would still compile and would quietly break the prompt, and the repeated text hides that all three places mean the same permission. The platform already names these values: Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly those strings, so I switch to them and add the two imports. The runtime behaviour stays identical because the values are equal.

The skin checks in onCreate, onDestroy and getBiddingListResult write com.pritania.config.Constant.IS_SKIN in full, while the same methods use Constant.APP_CLOSE and Constant.SHOW_LOCATION_PERMISSION_NEED_AD_TIMES without qualification. The mixed form suggests either a leftover or a worry about two classes called Constant. Before I shorten IS_SKIN to Constant.IS_SKIN, I still need to look at the import list and confirm that the simple name Constant resolves to com.pritania.config.Constant and not to some other Constant. If it resolves elsewhere, the short form might still compile yet read a different flag, and that would change when MyBiddingService starts and whether the bidding list is fetched. I also keep the null check on myBiddingServiceIntent in onDestroy, so a stop is only attempted for an intent that was actually created.

The method subscribed to SwitchMainTabbEvent is called onLoginStatusEvent. The name suggests it reacts to login changes, but it only moves mViewPager to event.getPosition() without animation. I rename it onSwitchMainTabEvent. EventBus routes by the parameter type and the @Subscribe annotation, not by the method name, so delivery is unaffected. Two things still need checking. First, if the project uses a generated EventBus subscriber index, that index records method names, so it has to be rebuilt, and it probably is as part of a normal build through the annotation processor. Second, nothing else should call the old name directly. I leave the event class name SwitchMainTabbEvent alone even though its spelling is odd, because renaming it reaches into other files.

I considered pulling the permission string into a shared local constant. The platform constants already do that job and are what readers expect, so I don't add another name.

There is no logic to verify beyond equivalence. A test, or a manual pass, should confirm three things. The location prompt still appears under the same conditions and, once the permission is always denied, still opens this app's details settings page. Posting a SwitchMainTabbEvent still selects the requested tab. With IS_SKIN true, MyBiddingService still starts in onCreate and stops in onDestroy.